Broadcast action names such as "com.ac.together.activity.finish", "reloadOrder" and "refreshUser" are typed as raw strings in every activity and fragment that sends or listens for them. A typo on either side silently breaks the link. One shared definition is wanted, used by senders and receivers alike.

In UserRegActivity, after a successful registration, the code builds an Intent with the literal "com.ac.together.activity.finish" and broadcasts it so the login screen closes. UserLoginActivity registers its receiver with the same literal typed out again. Nothing enforces that the two match, and the reloadOrder and refreshUser actions are spread the same way across MainFragment, OrderHisFragment, MineFragment, MineInfoActivity and the order and publish screens. That makes renaming risky and typos invisible.

I am moving each action string into a constant on the existing Const class in com.ac.together.utils, which already sits next to UserUtil and Vali. I prefer that over a new holder class. In this file that means importing Const and using Const.ACTION_FINISH. The string values must stay exactly the same, so any receiver I miss still keeps working. Some files may already import Const; I still need to check each one. It is worth grepping afterwards for leftover "com.ac.together.activity." literals. A simple test could check that each constant equals its old string.